DropdownEditText decides whether to block typing by reading a styled attribute at raw index 0 and checking it for 0. It should drop the key listener only when android:inputType is set to none. Then only non-editable dropdowns lose typed input, and the check no longer depends on attribute order.

The constructor gets a TypedArray for the MaterialAutoCompleteTextView styleable and then tests a.hasValue(0) and a.getInt(0, 0) == 0 to decide whether to call setKeyListener(null). Index 0 is simply whatever attribute sorts first in that styleable, which is probably not always android:inputType. If that slot holds another attribute, the view could lose its key listener when it shouldn't, or keep it when inputType is "none". The comment ("attribute 0") also hides what is being checked.

I'll use the generated constant MaterialAutoCompleteTextView_android_inputType for both hasValue and getInt, and compare against InputType.TYPE_NULL, which needs the android.text.InputType import. I'm not hard-coding a different index, because that would break again if the styleable changes. When the attribute is absent, the key listener stays in place. Choosing an item should still set the text. A test should inflate the view with inputType="none" and with a text type, and check getKeyListener() in each case.